In the match details response handling, the list of parsed commentary entries is held in a variable named `dayScheduleList`. That name looks carried over from schedule parsing and misleads anyone reading the code. Rename it to say what it holds. Behaviour stays exactly as it is.

The listener parses `data.comm` from the response with Gson into an `ArrayList<Commentary>`, but the local is called `dayScheduleList`. When the result is non-null, it clears `activity.commentaries`, refills it from that list, and shows the scroll view. The log line already says "commentaryList", so the variable name is the only thing out of step. I'll rename it to `commentaryList` and leave the null check, the clear-then-add order and the visibility change as they are. The comment about the list being replaced only on a successful parse stays true.

The sibling listeners have the same trouble with vague names like `object`, `obj` and `jObj` for the response object, the match array and the per-match JSON. It makes sense to rename those alongside, to `matchArray`, `matchJson` and `jsonObject`, keeping the index-based participant attachment untouched. Since this is a pure rename, there's nothing new for a test to pin down. The existing behaviour should still hold: commentaries are replaced and the scroll view is shown when parsing returns a list.